The new media tab tests need two things from the shared test base that it lacks today. They pick list rows whose text is a long temp-folder path, and clicking such a row in its centre can land outside the visible list. They also play several files in the desktop's default program and must check that each one was handed over. Today's check reads the recorder's file once after a fixed pause, so a later file can still be missing.

Right now `pick` looks up the shown `.list-cell` whose text matches and clicks it with the primary button. That means the robot aims at the node's centre. For a row holding a full path under a temp directory, the cell is wider than the ListView, so its centre can lie past the list's right edge, and the click misses or lands on something else. The lookup also runs straight away, so a row that is still being filled in makes the query fail. I'll first wait until a matching cell exists, then click a point a few pixels in from the cell's left edge, vertically centred. The left end is always on screen. Scrolling the list would be more work for no gain.

`opened()` waits for `opened.txt` to exist, sleeps a fixed 500 ms and returns the contents, and callers check with `contains`. The play test hands over more than one file, and the recorder may append them at different times, so a single fixed pause is fragile. I'll replace it with a static `assertOpened(Object... files)`. It waits until the record exists and holds each file followed by a newline. Matching the trailing newline keeps a file name from matching as a prefix of a longer one, though this probably depends on the recorder writing one entry per line. The text add test has to switch to the new call.